The live support plugin's calls into the ticket, action and handler APIs still cast their results explicitly: typed responses, field values, actions and extension arguments. These casts now add nothing and clutter the code. Remove them across the plugin so it reads cleanly and lets the compiler check the types. Behaviour must stay the same.

In the web API access provider, the code that runs after a request casts each handler's getTypedResponse result before handing it on. It casts to Integer for HelpDeskTicketCreateHandler and passes that to processCreateResponse. It casts to ReaStepVO for the apply and step-id handlers and to List<ReaStepVO> for HelpDeskTicketStepsHandler. The List cast is unchecked. These accessors probably return the right type now, through generics or a typed return, so the casts are leftovers. The same pattern shows up elsewhere in the plugin: getFieldOrAttributeValue for the resource GUID and the user display name, ActionManager's get, and ExtensionArguments' get. I want to drop the casts and not add suppress-warnings annotations. The null guards on typedResponse stay exactly as they are. The create path still calls processCreateResponse only when typedResponse is non-null, so unboxing is no more exposed than before.

If an accessor is generic and infers its type from the call site, a wrong type would fail at the assignment much as the cast did before. Its exception location is still worth a look. The compile is the main check. Existing tests for the create, apply, steps and step-id response paths should keep passing without change.